The app keeps some settings and load flags, such as the missed-call toggle, birthday SMS/call times and the contact and group reload flags, in a second preferences file. All of them should live in the one main preferences file, so every reader and writer sees the same values.

Right now PhoneStateReceiver, RepeatTask, SmsTriggerTask, ContactsLoadTask and the groups, recents and birthday-settings fragments all open their SharedPreferences through Home.prefsFileName2. Any code that writes the same keys through Home.prefsFileName would then go unseen. Home.prefsFileName probably already names the app's main settings file. Because each of these call sites names the file directly, I point every one at Home.prefsFileName. A shared accessor would be a larger change than this needs. I still need to check the files I have not touched for other uses of prefsFileName2. Values a user saved earlier in the second file may no longer be read, and that needs a look too.

In the test, the missed-call case turns on SHOW_MISSED_CALL before the second call. It must write to the same file the receiver reads, Home.prefsFileName. Otherwise the test fails even when the receiver works. The test should pin down two things. With the flag unset, missedCall returns null. Once the flag is set, the started intent targets MissedCallReminder and carries MISSED_NUMBER "5550107".